The resource helper that loads color state lists and drawables calls the support library through short names like `m.a().a`, `android.support.v4.b.c.b` and `android.support.v7.c.a.a_2.a`. It is unclear what these do, and they do not match the support library's documented API. That makes the helper hard to read and tied to one specific build of the library. The helper should call the support library's public, documented entry points. It must keep loading and caching resources exactly as it does now.

The helper, which logs under "AppCompatResources", has two parts. One path uses `context.getColorStateList` directly. The other checks a cache through `d`. On a miss it inflates the XML itself in `c` and caches the result through `a`. If inflation yields null, it falls back to a support call without caching. `b` hands drawable lookup to a manager singleton. The logic is fine. The problem is that every support library call goes through an unclear name: `m.a().a`, `android.support.v4.b.c.b`, and `android.support.v7.c.a.a_2.a` for XML inflation. I map these onto the public API. The drawable call becomes `AppCompatDrawableManager.get().getDrawable`. The fallback becomes `ContextCompat.getColorStateList`. Inflation becomes `ColorStateListInflaterCompat.createFromXml` with the same resources, parser and theme arguments. I also update the comment that names the fallback.

I am not rewriting the caching or the branch structure. Changing behaviour alongside a rename would make any regression hard to pin down. Other classes, such as the `ViewPager` subclass, are getting the same treatment with `SimpleOnPageChangeListener`, `getCount` and `setCurrentItem`. I still need to check that those public names exist in the library version the project builds against. A test should cover three cases on the non-platform path: inflation and caching, a second lookup that hits the cache, and the uncached fallback when inflation returns null. It should also check that `b` returns the manager's drawable.